Several places in the activity copy a field into a local variable that is used only once: `strUploadPath` is copied into `destPath` in two upload-item loops and into `path` inside the browse task's `doInBackground`. These aliases add noise and look as if the value might be changed before use. Remove them so the code reads directly. Behaviour must stay exactly the same.

Right now, in both upload-item blocks, the code assigns `strUploadPath` to a local `destPath`. It then only checks `destPath.endsWith("/")` to set `isDestPathEndsWithSlash`. In the background task, `doInBackground` copies `strUploadPath` into `path` and passes it straight to `getBrowseFolderResultFromServer`. None of these locals is reassigned before use, so each one is a plain alias of the field. I'll use `strUploadPath` directly in the slash check and in the server call, and drop the locals. The same kind of cleanup is being done in other classes too, such as `encPass`, `strPassword` and `strSelectedDrivePath` aliases.

One detail deserves care. The old local captured the field's value at one moment, and each later use now reads the field itself. In the upload blocks the only use comes right after the assignment, so the timing does not change. In `doInBackground` the read happens at the same point as before. The one thing I still need to confirm is that nothing else in those two blocks referred to `destPath`, because that would no longer compile. A test only has to confirm that behaviour is unchanged. Upload paths with and without a trailing slash should give the same `isDestPathEndsWithSlash` result, and browsing should still request the same folder.